Across the activities, the field that holds the shared `UserConfig.instance()` carries an arbitrary numeric suffix that differs per class: `userConfig85` in SJ_YJ_SetActivity, and `userConfig3`, `userConfig4`, `userConfig23` and `userConfig100` elsewhere. The numbers mean nothing. They make the code harder to read, search and compare between screens. The same object should have the same plain name everywhere, and behaviour must stay exactly as it is.

In SJ_YJ_SetActivity the private field `userConfig85` gets `UserConfig.instance()` in `getLayoutId()`. It is then read in three places. One builds the `yj_msg` text from `level_name_dl`. The other two put `token` into the Authorization header of the "show" and "set" requests. The suffix adds nothing, and sibling activities such as Account_Replace_Activity, Add_AD_Activity, Finance_DetailActivity and SuperSearch_GoodsDetailActivity each use a different number for the same singleton. I'm renaming all of them to `userConfig`.

I considered reading `UserConfig.instance()` directly at each use instead of caching it in a field. That would be a larger change than a rename, though, and renaming keeps the current structure and runtime behaviour untouched. Because the field is private, each rename stays inside its own class. The one thing to check is that no local variable or inner-class member called `userConfig` already exists. A name like that would shadow the field in the StringCallback bodies and quietly change which object is used. Any other files still using numbered variants need the same treatment. No test here can see a pure rename, so a clean compile plus a quick manual check is enough. That check should confirm the commission message still shows `level_name_dl` and that both requests still send the bearer token.